The opening-the-app tests check only the path where no update is waiting. Nothing covers the case where the server advertises a newer release. For an optional update, the user should be able to cancel the offer and carry on to the login screen. For a mandatory update, there should be no way to dismiss the dialog: choosing Download should open the release's download address and close the loading screen. This startup behaviour decides whether users get stuck on an outdated build, so a regression there should fail the tests.

Right now `launch()` in the shared job base builds `LoadingActivity_` from the launcher intent. It then waits out the two-second delay, idling the main looper until a next activity is started, and returns that activity. That is all in one step, so a test cannot stop while the loading screen is still up and interact with a dialog it shows. I am splitting it into `startApp()`, which returns the loading screen, and `after(loading)`, which does the waiting. `launch()` becomes their composition, so existing tests keep working unchanged. I prefer this to a test-only variant of `launch()` that clicks through dialogs, because the split keeps the steps composable.

The new test uses the fake server's `release(version, url, level)` helper, which probably needs adding or checking in the server stub. The optional case, level 1, waits for the latest `AlertDialog`, checks its message is `app_update_content`, clicks the negative button, and expects `LoginActivity_`. The mandatory case, level 2, must hide Cancel, so I assert the negative button's visibility is `View.GONE` rather than null. Clicking the positive button must start an `ACTION_VIEW` intent whose data is exactly the release URL. After idling the looper for one second, the loading activity should be finishing.

There is one edge: `ShadowAlertDialog` keeps the latest dialog across launches. Without `ShadowAlertDialog.reset()` before the second launch, `update()` would return the stale optional dialog at once. The `update()` helper polls with `await` because the dialog probably appears only after the version check returns. The one-second idle presumes the loading screen finishes shortly after handing off to the browser. The loading screen's dialog handling should be checked so that these assertions match its real behaviour.